When the Norrilin SDK can't be started for the KYC customer-state check, the failure is only logged. This happens when the token is missing or the initializer throws. The caller is never told, so the loading dialog waits forever and can't be closed. Make a failed SDK start reach the caller as an error, so the dialog closes and the user sees a failure instead of a stuck spinner.

Right now initNorrilin wraps the SDK start in runCatching. That catches the NullPointerException from token!! as well as anything the initializer throws, and onFailure only calls logDebug. The callback passed in never hears about the failure. The dialog is waiting for that callback before it finishes, so it stays open with nothing left to close it. The callback interface is also getting clearer names, InitCallback with onSuccess and onError, and the initializer becomes NorrilinInitializer.initialize. ErrorInfo now lives in credential, so the imports here switch over.

I'll keep the runCatching, and in onFailure I'll call onError with a single ErrorInfo built from -1 and err.message. A null token then comes back as an error instead of a crash, which is what the old comment already said in spirit. I'm not adding a separate null check for the token, because one failure path covers both cases.

The dialog's onError takes the first entry and finishes with an ApiFailure, using -1 when there's no code. The dialog's submitDocumentNumber now accepts a nullable string. The Idle post changes to AuthState.AuthStateIdle.INSTANCE, and the dialog's when matches with `is`. Those two have to stay consistent. A test should check that a null token, or an initializer that throws, calls onError exactly once with code -1, and that the dialog then closes.